The download/upload callback implementations use inconsistent method names for the same three hooks, such as onTaskStateChanged, onStatusChanged, onFinished and onTaskFinished. They need to match one shared DownloadCallback contract so the download manager can call every listener uniformly and the code builds against one interface.

Right now this listener overrides onTaskStateChanged, onTaskUpdated and isTaskHandled. Sibling classes spell the same three hooks in different ways: onFinished/onProgress/onRetry, onStatusChanged/interceptTask, onTaskComplete/onTaskInterrupted/onTaskStart. Some also implement a separate TaskCallback. The interface is being settled on onStateChanged(DownloadTask), onTaskCreated(DownloadTask) and a boolean onNotificationClick(DownloadTask). Every implementer has to rename to those, or it fails to compile.

I'm only renaming and leaving the bodies alone. The state-change hook keeps checking for state 130 and builds the path from getDownloadSavePath() plus getFileName() before acting on an .apk. The created hook stays empty, and the click hook still returns false. I am not merging or reshaping the callbacks, because the mapping is one-to-one. I still need to check that the caller invokes onStateChanged on state transitions the way it called the old hook, so 130 still arrives here. A test should drive a task into state 130 with an .apk file name and confirm this listener fires.